The login code no longer builds against the updated Sword networking library: the config accessors it calls for JSON parsing and static data have changed. Login header construction and user parsing need to use the library's current API so email and Google login keep working.

Before building the static-data header, LoginApi calls SwordConfig.getInstance().getStaticData().refresh(). The header is formatted with Locale.ENGLISH as "Resources=%d; Gateways=%d-%s; Toc=%d". After the request, the response is parsed into IaUser through getJsonParser(). The library now probably exposes a Gson instance directly through getGson() and no longer offers the static-data refresh hook here. The simplest fix is to parse with getGson() and drop the refresh call. Wrapping a new parser would only duplicate what the config already holds.

Dropping the refresh means the header takes its versions from whatever UrlPrefixes and the other sources hold at that moment. I still need to check that something else keeps them current. The JSONException path stays the same, so user remains null on bad JSON. The same library change reaches CredentialLoginRequest, which now needs fromRequestBuilder and a typed onSuccess. A test should pin the exact header format and that a valid response parses into IaUser.